When a mission in a mission slot reaches its target count, the result screen should open fresh, with its timer reset and its sound played. Today that state has nothing of its own to set up. A retry chosen on the result should also stop counting as pending once the result has closed. Separately, the collectible coin popup's rise timing should use a real value, which today is only the type's default at start-up.

The screen-state switch has cases such as 18 and the camera case, but nothing for 20. Item.addProgress will now call setScreenState(20, 0, 0) for a mission held in GameScreen.entities, so I add a case that resets resultTimer and sets playResultSound. That way every result opens from the start and with its sound. When the result closes, the handler calls finishResult unless it is fadingOut. After that, pendingAction stays set, and a retry could probably fire again. I clear it only when currentScreen is no longer 20. If I cleared it unconditionally, a result that is still fading out would lose the retry before it finishes.

The coin popup text rises while coinDelay is greater than menuSpacing / 5 * 3. menuSpacing gets no initializer, so at start-up it holds 0, and I want it to start at Callback.BONUS_STEPS. The nearby comment says 50 and 19 ticks; with menuSpacing 10 the text rises for the first 3 ticks, and I update the comment to match. Tests should pin down three things: the result opening when a slot mission completes, the retry returning to the level save, and the +$100 popup counting in.